The encoder test class has two tests that largely overlap: a separate multi-kilobyte round-trip exists mainly to check that encoded output uses only letters, digits and '%'. The suite is being trimmed of redundant cases, so that check should live in the remaining round-trip test and be applied to many lengths.

Right now roundTripOfSeveralKilobytes builds HTML-like text of at least 8000 characters. It asserts the encoded form is longer than 3 * 76, matches [A-Za-z0-9%]*, and decodes back. roundTripAcrossBase64LineBreaksAndLimit already grows a random string one character at a time up to 300, so the base64 length crosses multiples of 76. It then pads to 4000. Besides round-tripping spaces and punctuation such as '<' and '&', the kilobyte test adds the alphabet check on a single input, and checking one big string is a weak way to catch a stray '+', '/', '=' or line break.

So I drop the kilobyte test and, inside the incremental loop, encode once into a local, assert it matches [A-Za-z0-9%]*, then assert it decodes back to s. That checks every length up to 300, including each point where a base64 line break would appear. The part of the test after the loop stays as it is.